The projector theme screen's activity is cluttered with noise the compiler and lint complain about. Every view lookup carries an explicit cast that is no longer needed, there is an unused import, and the Qureka link code creates throwaway local variables only to pass them on once. I want the class tidied so the warnings go away and it reads more clearly. The screen must behave exactly as it does now: the same views are found, the same ad-type branches run, the same native ads load and the same Chrome custom tab opens.

Right now onCreate casts every findViewById result by hand. It casts folder_name to TextView just to call setSelected, q1 to q3 to ImageView for the fields, the three native containers to LinearLayout before handing them to Splash_Activity.loadNativeAd and loadAlternateNativeAd, and llline to LinearLayout for the local ll. findViewById on the activity is generic and infers its return type from the target, so all of these casts are redundant and the IDE flags each one. The TextView import exists only for the folder_name cast.

Dropping the casts is the obvious fix, and it leaves the types intact. setSelected is defined on View, so folder_name needs no target type at all, and that lets the TextView import go. The ImageView and LinearLayout imports must stay, because q1View to q3View are still typed as ImageView and ll is still a LinearLayout. For the assignments, the field or local type drives inference. For the Splash_Activity calls, the parameter type drives it.

That last case is the one I want to check before I rely on it. If loadNativeAd or loadAlternateNativeAd is overloaded with a different View parameter type, removing the cast could make the call ambiguous, or bind it to another overload. That needs a look in Splash_Activity. If each method has a single LinearLayout parameter, inference picks LinearLayout and the call compiles to the same thing. The casts never did anything at runtime except throw on a mismatch. The generic version still casts at each assignment or call argument, so a layout with the wrong view type would still fail there as it does today, though folder_name is now only checked as a View.

The two Qureka launch paths each build a CustomTabsIntent, pin it to the Chrome package, parse AdConfig.qurekaUrl into a local uri1 and pass that straight to launchUrl. I am inlining the Uri.parse call into the launchUrl argument. This is purely cosmetic and the parse still happens at the same point. I am not touching the builder setup, the setShowTitle call or the package restriction. I am also not merging the two paths into a shared helper, because that would change structure beyond a warning cleanup, and the surrounding comments describe each path in place.

Nothing else should need to change, since no signatures or layouts move. There is little to test in the usual sense. The build must compile with no new warnings. Each ad-type branch should still show or hide q1View to q3View and the native containers as before, the native containers should still receive their ads, the theme list should still populate ll, and tapping a Qureka view should still open the custom tab.